Reliable links do not recover cleanly. A client that closes its link and then communicates again is not answered promptly. On UDP, when a server-side link is dropped and its client says goodbye, the server should still answer new clients and the dropped client when it returns. After a server, its clients and the server's link are shut down, threads from the server are left running, so a server program does not end. Reopening, dropping and shutting down should all work for both TCP and UDP reliable links, with tests for each case.

When a reliable link in RNetWLink finds itself closed on the next communication, it clears uid so the receiver accepts the answer that carries the new uid. Then it starts a fresh Receiver. It leaves recv_last_sn alone. The reopened link numbers its frames from 0 again, so the old last sequence number probably makes the receiver reject or mistake the first answers of the new link. The client then waits through resends instead of getting its answer at once. There is also a race. The Receiver of the closed link may still be running when the new one starts, and as it winds down it can close the socket the new link just opened.

The fix in RNetWLink is small. I clear recv_last_sn together with uid. Before creating the new Receiver, I join the old one if it exists, so the old thread is fully gone before anything new uses the socket. Joining costs a short wait on reopen. Detecting and ignoring a stale receiver's close would spread checks across the socket code, so I prefer the join.

UDPRWLink on the server side has a listening link, one whose isa is null and which waits for any client. The datagram for a link that has already been dropped, such as its goodbye, can reach that listening link. Right now it gets parsed like any other frame, which can disturb the listener and stop it from serving new clients. A listening link should take only requests for a new link, so its receive returns null for any frame whose get_link_uid is set. The server also does not close this listening link when it closes. I keep a volatile reference to it, named listening, set when the listener is built from the server. In _close I close it first, so its threads stop along with the server.

Edge cases. Reopening has to work for both tcpr and udp, so that behaviour lives in RNetWLink. The listening link is replaced each time a client connects, which is why the reference is volatile and points at the current one. Thread shutdown is not instant. A side that is still waiting for an ack of its last frame gives up only after 3 s, so a test has to poll for the threads to finish rather than check once.

The tests cover three things. First, a closed client asks again on both kinds of link and is answered in under 1000 ms. Second, on UDP, after the server-side receiver of one client is closed and that client says goodbye, a new client is answered, and then the dropped client is answered too. Third, on both kinds, after client, server and server link are shut down, the live threads return to the set captured before the test, polling for up to 5000 ms.